The menu reset test only covers confirmed resets: for each job it checks that a "219:65:..." frame goes out and the model is reset. It never covers the user cancelling the confirmation dialog. Cancelling must send nothing to the mixer and leave every setting alone. Without a test, a regression that resets on cancel would pass unnoticed.

Today the test dirties the model, taps each reset button, confirms, and asserts both the "219:65:0:0:<job>:0:1:0:" frame and assertReset for that job. Nothing checks the negative path. I want one cancelled case placed after the loop. It dirties the model again, records the mixer log position, and taps the reset button labelled by R.string.home_095 in menu.center_setup. I idle briefly so the dialog appears, then find the cancel button (R.string.home_091) in the latest dialog's decor view through MenuKit.button, rather than calling dismiss(), so the real click handler runs. I need the ShadowDialog import for that.

The test then asserts three things. The dialog is no longer showing. assertReset(-1) passes, which I take to mean no job was reset and the model stays dirty; its exact meaning for -1 probably needs a look. After idling 300 ms to let any delayed send surface, no log entry since the mark starts with "219:65:". The idle matters because a send could be posted asynchronously after the dialog closes.